The quadratic solver's tests only use plain integer coefficients. A coefficient entered as a sum, such as b = 1 + √2, must be squared as a whole when forming the discriminant, or the roots come out wrong. A regression test should lock this in.

The existing quadratic test in SolveEquationTest picks "ax2 + bx + c = 0" on a ModeScreen. It enters single-button coefficients (1, −5, 6) and expects "[x1=2, x2=3]". Nothing there checks a coefficient that is itself an expression. If the solver assembles b² − 4ac from the entered text, an unparenthesised sum could bind as 1 + √2² instead of (1 + √2)². That slip would pass every integer case. I still need to check how the solver groups b when it builds the discriminant, but the test is worth having either way.

I'm adding a second assertion in the same test method rather than a new one, with a short comment on the intent. I use a fresh ModeScreen, a = 1, b entered as one, add, sqrt, two, and c = 0. With c = 0 the roots are 0 and −b, so the right answer is easy to confirm. The expected output is the solver's unsimplified form "(−2−2√(2))/2" for x1 and 0 for x2. The string uses the Unicode minus and root signs, so the test checks both the value and the exact display.